The report flow in ReportHelper still calls the networking library through unreadable single-letter names: the callback type, its method and the post call. Other callers now use readable names, so this one should match, with the same report behaviour.

Right now ReportHelper builds an anonymous com.b.a.c.a.f whose method a receives a com.b.a.c.a.j. It sends the report through com.b.a.c.a.d.a with the report URL, the params from ApiParams.buildReportParams and that callback. Those names say nothing about their role. Other callers such as RepostPopup, CommentPopup, StockSearchAdapter and AddBankCardActivity are moving to com.b.a.network.ResultCallback, onResult, Result and HttpHelper.postText. Once those library types are renamed, this file has to follow or it probably stops compiling.

I only swap the type, method and call names. The URL built with ApiUrls.buildUrlWithAmp and the params stay the same. Inside the callback, loading is dismissed only while the activity is non-null and not finishing, and that stays untouched. A test should check that a report still posts to reportUrl with the same params and that a late response on a finishing activity does not touch the UI. The remaining imports and any other leftover short-name uses in the project still need a look.